The downloads database implementation is written against types and members whose names say nothing: the open helper, its configuration, the database handle, migrations and the open callback, which is a general-purpose holder picked by the number 14. It cannot be read or checked against Room's contract, and the statement helpers around it have the same problem. I want it written against the androidx Room and SupportSQLite API, with the downloads schema, version and identity hash stated plainly. Opening, creating and clearing the database must keep working for existing installs.

Right now createOpenHelper builds a RoomOpenHelper from the config and a MultiTypeHolder constructed with 14 and the database. It then fills a b_2 configuration from config.a and config.b and hands it to config.c.m to get a d_2 helper. clearAllTables gets its handle through m0 and runs s, q0 and f on it. The auto-migration methods are typed as Class<Object> and h9.a. None of these names tell me what they are. What the callback does when the database is created or opened sits behind an integer selector in a shared holder, so I cannot see from this class which table gets created, which version it is, or what identity hash Room will check.

I am moving the class onto the public types: SupportSQLiteOpenHelper and its Configuration, SupportSQLiteDatabase, Migration and AutoMigrationSpec. The config fields become context, name and sqliteOpenHelperFactory.create. For the callback I am writing a dedicated static nested delegate that extends RoomOpenHelper.Delegate with version 1. I pass its hash to the three-argument RoomOpenHelper constructor. I could keep the holder and cast through it, but it is switched on an int and probably shared with other cases. A delegate that belongs only to this database puts the schema next to the code that depends on it.

The delegate's createAllTables writes the full CREATE TABLE for `downloads` with its 17 NOT NULL columns and id as primary key. It also creates room_master_table and stores the hash at id 42. dropAllTables drops `downloads`. onCreate does nothing. onOpen must call internalInitInvalidationTracker, or observers will not be told about changes. The risky part is the identity hash. If it differs from the hash already stored on existing devices, Room will probably refuse to open those databases or treat them as needing migration. I still need to confirm the value against the one that existing installs hold. The column list also has to match the entity and the 17 placeholders that variant 0 of the upsert adapter binds.

clearAllTables keeps the same flow with readable calls. It asserts it is not on the main thread, then runs the delete with execSQL inside a transaction. After endTransaction it runs a full WAL checkpoint through query and closes the cursor. It runs VACUUM only when inTransaction is false, because SQLite cannot vacuum inside an open transaction. That check still matters when the method is itself called from inside an outer transaction.

The statement side has to move with this class. DownloadUpsertAdapter and DownloadWriter switch from NativeStatement and LazyValue to SupportSQLiteStatement and kotlin.Lazy. The writers read the adapter's a, b and c fields directly: the database, the in-use flag and the lazily compiled statement. So the adapter has to define those fields and clear the flag in release when it gets the shared statement back. Otherwise, after the first write, every later write would compile a fresh statement.

Tests should cover several cases. A fresh open creates `downloads` with the expected columns and stores the hash in room_master_table. Reopening an existing file succeeds. clearAllTables empties the table and is refused on the main thread. A write through variant 0 binds all 17 values. A second write after release reuses the shared statement instead of compiling a new one.